The onboarding content list no longer works with the shared content adapter it uses. That adapter now takes a row-click listener and a list mode instead of a view-and-item callback, and its list calls and item list have changed too. As a result the onboarding screen cannot hand taps to its open logic, and its paging and error handling point at list calls that have moved. Tapping a listed record must still open it: folders as a folder listing, other content as content. Paging must still start each new page after the loaded items. A failed page must still keep a non-empty list and show a toast.

Today the fragment builds `ContentQuestionAdapter` with a lambda that receives the clicked view and the item. If the item is a `BrowseContentData`, the lambda browses into it when it is a folder. Otherwise it switches on `view?.id` so that only the card or its thumbnail open content. Paging relies on `addHeaderAndSubmitList` with a commit callback that sets `viewModel.nextPageToken` to `viewModel.items.size`. The error path checks `adapter?.currentList` to decide between the full error screen and a toast. The adapter now takes an `IRecyclerViewClickListener<Any?>` and a mode, has a single `onItemClick(data)`, and offers `replaceItems` and `items`. None of the fragment's current calls line up with that.

I keep the open logic as it is and lift it into a local `openItem` that takes a view id and the item, so the `when` matches on an id. The listener then calls `openItem`. The new click carries no view, so I pass `R.id.cardRoot`, because a row's single click is the card's. The rows probably arrive as `ContentEntity` records rather than browse items. I convert them with `BrowseContentData.from`, which treats a type of "folder" (any case) as a folder and puts the record's JSON in `contentData`. Any data that is not a `ContentEntity` passes through unchanged, so an existing `BrowseContentData` still works. Other types fall through and do nothing, as before. The LinksFragment change follows the same pattern, and keeping the two screens alike is cheaper than reworking the adapter back to a view callback. The open branch also needs `asNonNullString` and `toBase64` in scope, now from the shared utils.

For paging, `replaceItems` applies the list at once. I set `nextPageToken` right after the call rather than in a callback, so 16 loaded items still make the next request start at 16. I need to confirm that `replaceItems` really is synchronous in the adapter. Otherwise the offset could be read before the list changes. The error branch now checks `adapter?.items.isNullOrEmpty()`. I pass `ContentQuestionAdapter.ONBOARDING_CONTENT` as the mode, and it is worth checking that it renders the onboarding rows and no other layout.

A test should click a `ContentEntity` row of type "folder" and confirm it takes the folder path. A row of another type should take the card path and open content. `nextPageToken` should equal the item count after each emission. A `DataError` should call `applyErrorInfo` only when the adapter holds no items, and show the toast otherwise.